The Pusher-driven paths in the Android app have no tests. These are the "restartCall" method on the main Flutter channel, which should answer "finished" once the appointment's finish event arrives, and VideoActivity closing itself when it receives that event. Both always connect to the hosted Pusher cluster, so they cannot be exercised offline or in the Robolectric suite. I want tests that drive both flows against a local Pusher-compatible server. The app must be able to point at that server when configured for it, and production behaviour must stay unchanged otherwise. Regressions in call ending are otherwise invisible until someone reaches it on a device.

Today MainActivity's "restartCall" handler and VideoActivity each build PusherOptions with only the "eu" cluster and connect with the app key. They then wait for a "finish-event-<appointmentId>" on the "<tenant>-appointments" channel. The existing AppTest covers the flavor channel, starting a call, and the call-end paths, but nothing that depends on a Pusher message, because the client can only reach the real service. The missing piece is a way to redirect the client without changing what ships.

I'm reading a "pusher.host" system property in both places. When it is set, the options get that host, ws port 6001 and TLS off. When it is absent, nothing changes, so production keeps the cluster setting. I prefer this to injecting a Pusher factory. A factory would touch constructor paths for two activities, one of them launched by Flutter. The property is also trivial to set from a test before any activity is built. The test side needs a small in-process PusherServer on 127.0.0.1:6001. It should expose a `started` latch and a `trigger(channel, event)` that returns how many subscribers received the event. I start it once in a @BeforeClass companion and set the property there.

Delivery is asynchronous in two ways: subscription happens over a real socket, and the callbacks post to the main looper. So I need a polling helper that idles the Robolectric main looper and sleeps briefly between checks, and asserts at the end. Triggering too early returns 0, so I poll until `trigger` reports exactly one subscriber. The restartCall test should pin that the result becomes "finished" for tenant "acme" and appointment "7". The finishEvent test should pin that VideoActivity for tenant "beta" and appointment "8" finishes with result code 5. Using distinct tenants keeps the two tests from seeing each other's subscriptions on the shared server.